In the list of people who have cheered on a user, rows are recycled while scrolling. Rows without an encourager name can show another person's avatar, and tapping them can open someone else's page. An unnamed row should show the default avatar and respond to no tap.

In getView, ComeOnListAdapter reuses convertView and its holder. It calls ImageLoader's displayImage only when getEncouragerName is non-empty. It sets a click listener only when both the name and getEncouragerCid are non-empty. For any other row nothing is reset. A recycled row keeps the bitmap and the listener of whatever entry it showed last. An image load that is still running for the old entry can also finish later and draw into holder.photo. Both are the usual stale-state bugs of view recycling.

The fix is to give each conditional an else branch that puts the row back to a neutral state. For the photo, I cancel any pending load on holder.photo with cancelDisplayTask, then set R.drawable.ico_morentouxiang. That drawable is probably the default avatar already used in this list. For the click, I call setOnClickListener(null). I could instead reset everything before the conditionals, but the else branches keep the named path as it is and leave the reset next to the rule it belongs to. A test should scroll a mix of named and unnamed rows. It should check that unnamed rows always show the default image and do nothing when tapped, even after a named row's load finishes late.